When the video choose screen is closing and a delayed handler message with code -1 still arrives, it launches the cloud video list anyway, so a screen the user just left can pop up. It should open only while this screen is still active, matching how errors are already suppressed.

The handler in VideoChooseActivity hides llRootLayout and then branches on msg.what. For -1 it builds an intent to VideoCloudActivity with fileSize as the "size" extra and starts it unconditionally. Every other code is passed to AppCheckUtil.toastErrMsgByConnectResultCode, but only when isActivityFinish is false. So the error path already respects teardown while the navigation path does not. A message posted from background work can land after the user backs out, and the cloud list then opens on its own.

I'll guard the startActivity call with the same isActivityFinish check rather than removing pending messages. That keeps the fix local and consistent with the existing branch. Building the intent beforehand is harmless, and hiding the layout stays unconditional as it is now. I'll reword the comment to say neither action happens once the screen is leaving. A test should post a -1 message after isActivityFinish is set and assert that no VideoCloudActivity start is recorded. It should also check that the activity still starts, with the size extra, when the flag is false.